The room's CP list from v1/room/getCpList cannot be used. The response's data does not fit the current bean's shape, and room actions have no typed way to request that list. Room features that show the seat relations under way need it to load and parse.

Today CpListBean is a Serializable wrapper with one `list` field of Cp, reached through getList/setList. That means it expects the data to be an object holding a `list` key. The endpoint probably returns a bare array of Cp as its data, so the wrapper would not deserialize, or would come back with a null list. I'll make CpListBean extend ArrayList<Cp> instead of using a raw List<Cp> in the response type. A named class keeps the type consistent with the other beans in the request overloads, and probably avoids generic-erasure trouble in the JSON parser. It also stays Serializable, because ArrayList is.

I'll add a RoomApiHolder.request overload for the CP list request that returns Flow<BaseResponse<CpListBean>>, matching its neighbours. Any callers still using getList() need a look and must treat the bean as the list itself. A test should parse a response whose data is an array of Cp, plus an empty array, into BaseResponse<CpListBean> and check the entries.